The user and album observers guard against null emissions, yet the glue's observe functions accept only observers of the exact non-null wrapper type. Null-tolerant observers, such as the one updating the one-to-one video call's peer view, should plug in directly while their null guards keep working.

Today `observeUser` and `observerUserPredicate` on `UserModelRepositoryGlue` take `Observer<UserModelWrapper>`, as does the top-level `observeUser` helper. In `UserInfoViewModel` the lambdas therefore infer a non-null `it`, which makes `it?.user ?: glue.getUser()` and `it != null` look redundant, even though they are the behaviour I want: fall back to the cached user, and post nothing when both are null. I will make the parameters contravariant (`Observer<in UserModelWrapper>`) rather than widening the returned `LiveData` to a nullable type. That way callers keep `LiveData<UserModelWrapper>`, and any observer of a supertype, including `Observer<UserModelWrapper?>`, is accepted.

In the view model I annotate the lambda parameters as `UserModelWrapper?` and `UserAlbumWrapper?` so the null checks stay meaningful. `UserInfoObserver` becomes `Observer<UserModelWrapper?>` with a nullable `onChanged` parameter, so its early return still does the right thing. `observeAlbum`'s signature probably needs the same `in` projection, which I still need to check. Tests should cover three cases: a wrapper with a null user posts the cached user, both null posts nothing, and a null album emission posts nothing.